The portal edit-list binder no longer builds against the current platform UI library and common utilities. Several signatures and parameter names it relies on have changed. These include the edit-list and navigation handler types on initialization, the back-press result type, the image-data and error-data parameter names, and the attachment upload-failure flag. The binder needs to compile again and behave the same as before. Toolbar icons must still show, the dark-theme no-data image must still be chosen, failed uploads must still be marked, and back-press handling must not change. Analytics callers should also be able to fire an event without passing every optional detail.

Right now `ZDPortalEditListBinder` implements the platform's edit-list data bridge using an older view of its API. The initializer takes `editListUIHandler` and `navigationHandler` as non-null types. `onBackPressed` returns `Pair<Boolean, Pair<String, Bundle>?>`, where only the inner pair can be null. The toolbar items for "zpback", "zpmore", the send item and "zpattachment" call `item.setImageData(icon = ...)`. The error binding passes the no-data image to `bindErrorData` as `errorImage`. The failure branch of the upload callback sets `it.uploadFailed = true`. All of these now disagree with the library and utility signatures, so the class fails to compile.

The cause is an API shift in the platform contract, not a logic bug. The view models that sit on these bridges now declare `onBackPressed(): Pair<Boolean, Pair<String, Bundle>?>?`, so the bridge interface probably declares the same type. My override has to widen its return type to the nullable outer pair, or it is no longer a valid override. The list binder moves to that same type too. The handler parameters of the initializer are probably nullable in the interface now, so they need to become `ZPlatformOnEditListUIHandler?` and `ZPlatformOnNavigationHandler?`. That means I should check how the body stores and uses them. Any place that dereferences them directly needs a safe call. The list binder already goes through `navHandler?.`, which is a pattern to follow.

The renamed named arguments are simple but worth getting right, because a wrong name is a compile error and not a silent fallback. `setImageData` now takes the drawable as `placeHolderIcon`. The details binder is moving from `defaultResImage` to the same name, so this is consistent across binders. `bindErrorData` names the no-data image `noDataImg`. The attachment model exposes the flag as `isUploadFailed`. The rest of that failure branch stays in the same order: remove from `uploadedAttachment`, delete the local file, update the count, set the flag, then call `setProgress` with the RMS error message. I'm keeping the dark-theme choice between `noDataErrorImgDark` and `noDataErrorImg` exactly as it is.

I considered wrapping these calls in small adapter helpers to insulate the binder from future renames. I decided against it. The other binders are updating call sites directly, and an extra indirection here would be the only one of its kind. For `triggerAnEvent`, I'm giving `sourceOfTheEvent`, `actionName`, `itemId` and `eventData` default values of null. Callers, probably in subclasses or elsewhere, can then pass just the screen name and event. Because the function is `open`, overriding subclasses inherit these defaults and cannot redeclare them. Any subclass that currently overrides it with its own defaults would need a look.

Edge cases: with nullable handlers, initialization must not crash when the platform passes null, so any assignment into non-null fields has to change too. Widening `onBackPressed` to a nullable outer return doesn't change what I return. The existing `sendAction != "onSendClick"` guard still decides whether the alert and attachment cleanup run. The `onCheckedChange` override keeps its signature here. Other overrides in this class may still need checking against the updated bridge.

A test should confirm that the class compiles against the new interfaces. It should then check behaviour: each toolbar key gets its expected drawable through `placeHolderIcon`, and the send item is hidden while loading or showing an error. The no-data image it supplies should follow the dark-theme flag. A failed upload should leave the attachment flagged `isUploadFailed` and removed from the uploaded set. Back press before and after "onSendClick" should give the same results as before. `triggerAnEvent` should forward nulls for any argument that is left out.